The in-play fixture screen has drifted from the data layer. The details object no longer exposes a highlight of the old type; it exposes a scoreboard. The fixture header also needs the follow and notification state, not title and subtitle text, so its two toggles show the right state. The screen should build and render again.

Right now the in-play fixture fragment reads `details.highlight` as a `FixtureHighlight` from `FixtureWithDetails`. It then passes that value to `ViewUtils.highlightSection` inside a group that stays in place whether or not a highlight is present. It also calls `ScreenKit.fixtureHeader` with `fixture.headerTitle` and `fixture.headerSubtitle`, plus two `FixtureToggleHandler` instances with indices 0 and 1. The details model now carries a `scoreBoard` of type `ScoreBoard` from the match package. The header's first two parameters appear to be the toggle states, so they should be the fixture's `isFollowed` and `hasNotifications` flags. I'll switch the import and read `details.scoreBoard`. I'll keep the local name `highlight` so the surrounding group logic and the null-guarded section call stay the same.

I still need to check that `ViewUtils.highlightSection` accepts a `ScoreBoard`, and that `fixtureHeader`'s signature takes two booleans in that order. Swapping them would wire the follow toggle to the notification state. A test should render the screen with and without a scoreboard and check that the group structure stays stable. It should also check that the header reflects the followed and notification flags independently.